The level code calls the level 1 and level 4 scrolling sprites "springs" and the level 2 and level 3 obstacles "walkers", but in play they are cats (plus a fairy in level 4) and traps. The tests already talk about "the cat" and "trap N" and read these arrays by field name through reflection, so the mismatch confuses readers and ties the tests to wrong names. I want the fields, loaders, collision checks and comments to use the game's own terms, cats and traps, with gameplay left exactly as it is today.

Right now GameLevel keeps two arrays under names that do not match what they hold. The ScrollingSprite array called springs is filled by loadSprings and used in levels 1 and 4. Level 1 reads its entries from the map file and builds two slots. Level 4 skips the file and builds one fixed sprite with speed 30, which fires spawnEnemy every 15 ticks. The Enemy array called walkers is filled by loadWalkers for levels 2 and 3. checkSprings and checkWalkers handle contact. The reset routine clears both arrays, and paint and move loop over them by level.

The trouble is the vocabulary. A ScrollingSprite that costs 3 health on contact and reverses the player's velocityX is a cat, not a spring. The Enemy slots, with kinds such as 4 that water from a pickup can hide, are traps. The tests already say so: passTrap walks up to "a trap of level 3", and another test waits for "the cat in reach of a high jump". But both look up the arrays by the strings "walkers" and "springs". Because those lookups go through reflection, the field name is part of what the tests depend on, not just a label.

So I rename the fields to cats and traps, and rename the loaders and checkers to match: loadCats, loadTraps, checkCats and checkTraps. I keep the class names ScrollingSprite and Enemy. They describe behaviour, not the game's meaning, and renaming them would spread into other files. I also considered giving level 4's fairy its own field, since it is not a cat. That would mean extra branches in reset, paint and move, and a change to how spawnEnemy gets its origin. Instead I keep the single array and say in the loadCats comment and the spawn comment that slot 0 in level 4 is the fairy. That is honest without touching any logic.

Edge cases are about not changing behaviour while renaming. The level 1 loader still allocates two slots and the level 2 and 3 loader five. The comments about the file needing at least two cat entries and five trap entries keep their meaning. The loadLevel doc comment about section order has to say "cats or traps", because the call order still has to match the file. The kind 4 rule, where water hides the trap but 2 health is still taken, stays word for word apart from the noun. So do the skips for state 4 and 5 and the kind 3 and 5 exception. Every reference has to move together, because a missed one is a compile error rather than a silent bug. The only silent risk is a string somewhere that names the old fields.

Beyond this file, the test class has to switch its reflective lookups from "walkers" to "traps" and from "springs" to "cats", and the local variable in t14 follows suit. Anything else that reaches these fields by name, such as other test helpers or debug tooling, probably needs a search for the old strings. It still needs a look.

For tests, the existing suite is the right check. If the reflective field() calls find "traps" and "cats", the rename is wired through. t14 should still see traps[1].height equal to 1000 and traps[3].height equal to 300, showing the level 3 data loads into the same slots. passTrap should still get past each trap and return its kind. The cat test should still bring the player within reach of cats[0]. Together these pin down that nothing moved except the names.